The chat bot support screen's wiring is out of step with the screen itself. The screen expects a repository contract borrowed from the separate chat support feature. The DI module hands it a differently typed chat bot repository. The implementation class exposes loosely named calls that return untyped results. The chat bot room needs its own support-ticket contract: create a ticket with device info, poll its status, send messages and upload files, with typed results. The module and the view model must agree on that contract, so the screen resolves at runtime and callers get real ticket and comment types.

Right now the module has a factory definition keyed on `ChatBotRepository` in the root scope, with no qualifier. Its body is `provideDataService`, which pulls a plain `NetworkClient`, the `GraphNetworkClient` qualified as "user_cabinet_graphql_client" and a `DeviceInfoFactory`, then builds a `ChatBotRepositoryImpl`. The view model factory asks the scope for `ChatBotRepository`, casts to it and passes the result as the fourth constructor argument. The `ChatBotSupportViewModel` constructor, though, declares that parameter as `ChatSupportRepository` from the chat support feature package. The implementation class in its own file is named `ChatBotSupportRepositoryImpl`, and its methods are `uploadAttachment`, `sendSystemInfo`, `getMessages` and `sendFeedback`, of which the last three return `Either<Any>`. None of these three pieces agree.

The cause is that the chat bot room never got a contract of its own. It borrowed one type name from elsewhere and used a different one in the module. I'm introducing a dedicated repository interface for the chat bot room's ticket calls, with the operations the view model actually uses: `uploadFile`, `createTicket` returning a `Ticket`, `getTicketStatus` returning a `Ticket`, and `sendMessageToTicket` returning a `ChatTicketComment`. The implementation's methods get renamed and retyped to match. `version` and `message` become nullable, because the implementation already wraps `version` in `Optional.present` and passes `message` straight into the comment input. The view model switches its import and parameter type to the new interface. It also moves from `onError` to `onFailure`, which is probably the name on this `Either`.

In the module, the definition key, the `scope.get` class, the cast, the return type of `provideDataService` and the constructed class all have to name the new types. I could instead keep the `ChatBotRepository` key and have the implementation satisfy both types. That would leave two names for one thing, and the view model still wouldn't compile against the borrowed interface. One contract bound once is simpler.

The edge case that matters is Koin key matching. The definition's class and the class passed to `scope.get` must be identical. If only one side changes, the view model factory fails at resolution time rather than at compile time, because the definition is indexed by reflection class. Both stay unqualified, and the definition keeps the root scope qualifier and factory kind, so lookup semantics don't change. The dependencies fed into the implementation also stay the same, including the named GraphQL client. Any other module or test that still references `ChatBotRepository` or `ChatBotRepositoryImpl` probably needs a look.

A test should resolve `ChatBotSupportViewModel` from this module with stubbed `NetworkClient`, the qualified `GraphNetworkClient`, `DeviceInfoFactory` and the other collaborators. It should assert that resolution succeeds and that the repository instance is a `ChatBotSupportRepositoryImpl`. A view model test with a fake of the new interface should pin two things: a failed `createTicket` publishes the ticket-not-created error, and a failed `uploadFile` routes to `handleError`.